In ConnectThread, the field that holds the ID returned when the 40-second connect timeout is scheduled is named connId. The name suggests a connection identifier, which misleads anyone reading the timeout check or the cancel call. The field should say that it holds a timer ID, and isActive should be simplified, with behaviour left exactly as it is.

The field connId is assigned from owner.timer.schedule(this, 40000L). It is passed to owner.timer.cancel after connect() returns. The timeout callback compares it with the incoming id, together with a check that Connection2.getConnectThread(owner) is still this thread. Every use treats it as a timer handle and never as a connection handle, so I'm renaming it to timerId. I'm doing it everywhere at once: the declaration, the scheduling assignment, the cancel call and the id comparison. The field is package-private, so other classes in the package could in principle reference it. The change is confined to this file, but a package-wide search for connId is still worth doing to confirm nothing else reads it.

I'm also collapsing isActive, which currently sets a local flag through an if/else, into a direct return of the same two-part condition: the owner's connect thread is this and the state is 1. The timeout path, the cancel-on-success path and the failure handling when connect throws, where i stays -1, are untouched. There is no behaviour to pin down beyond what existing tests already cover. Compiling cleanly is the main check.